When a game ends, the screen that plays it has three problems. Every round result prints a debug stack trace to standard output. The list of winners or top players is stored as JSON in a field whose name says it holds the last played card. The solo Bid Whist versus Whist win and loss statistics branch on a game-type string that is kept apart from the game mode the rest of the game uses. So results and statistics can come out wrong, and the log gets noisy. Winners should reach the result screen reliably, stats should follow the actual game mode, and no debug output should remain.

Today `handleRoundResult` starts with a one-line block that walks the current stack, keeps only frames from the app's own package, and prints them after an "XXHRR" tag. It runs on every round result, before the "N" phase check. It is leftover diagnostics with no effect on gameplay, so I am deleting it outright rather than hiding it behind a flag.

In `checkGameOver`, both the online top-players path and the offline winner-list path serialize a list with Gson into `lastPlayedCard` and then go on to the result screen. The offline path does this before the optional bot-detail fetch. The field name misleads, and the comment admits it holds winner data. The class probably already has a `winnerInfo` String meant for exactly this, and the result screen probably reads that one. Writing into `lastPlayedCard` would then leave the result screen with stale or empty data. I am pointing both writes at `winnerInfo`, updating the comment, and dropping the `lastPlayedCard` field. Before dropping it, I need to search the project for any other reader or writer of `lastPlayedCard`, and confirm that `openResultScreen` and any code that passes winners on read `winnerInfo`.

The solo statistics have the same kind of split. The Bid Whist counters (games won, solo games won, win count) and the choice of the "Solo Bid Whist Games Lost" or "Solo Whist Games Lost" event both check whether `gameState.gameType` equals "bidwhist_mode". That field lives on the `GameState2` class, which `gameState` probably is, next to a `gameMode` that the rest of the code sets. If `gameType` is never filled in, it stays null and the `equals` call on it throws for every solo result. I am removing `gameType` from `GameState2` and switching both checks to `gameMode`. I chose removal over keeping the two fields in sync so that this drift cannot happen again. Any other user of `gameType` will then fail to compile, which is the search I want. One edge case to check: if `gameMode` can be null at game over, `equals` on it would throw, so the order of the comparison may need to flip.

Separately, a layout binding elsewhere now looks up `infoPanel` by a different view id. It does not touch this file's logic, but it goes in the same change.

A test should finish an offline solo game in "bidwhist_mode". It should assert that the Bid Whist counters go up and the Whist ones do not, that the loss event uses the Bid Whist key, and that `winnerInfo` holds JSON that parses back into the winner list. A second case should check the online top-players path the same way, and confirm that a round result no longer prints anything.